The project no longer builds against the current Substance look-and-feel library or a modern JDK. The controller's skin listing calls an API that has gone away. The app should compile again and still offer the user the list of available skins.

In the controller, listLookAndFeel gets its skins from SubstanceLookAndFeel.getAllSkins(). It then walks the keys of that Map<String, SkinInfo> to build a Map<String, String> of names for the UI. Newer Substance releases moved the global skin queries onto SubstanceCortex.GlobalScope, so that static call no longer resolves. The fix is to switch the import and the call to SubstanceCortex.GlobalScope.getAllSkins(). The return type is still a Map<String, SkinInfo>, so the loop that follows can stay as it is. I'm not adding a wrapper or a reflective fallback for old versions, because the build targets only the new library.

Other parts of the build need work too. AllocineWrapper uses an internal com.sun Base64 and has to move to java.util.Base64's encoder. I also need to check that encodeToString gives the same output the signature expects. Several missing classes need compilable skeletons. Any other SubstanceLookAndFeel usage, such as setting the skin, probably needs the same move. A test should check that listLookAndFeel returns a non-empty map with one entry per skin the library reports.